The exercise-details page of the forging workout flow is out of step with the shared coach fragment base and the helpers it relies on. Those have been reworked: the page lifecycle hooks, the back-press hook, the presenter contract's location, the animation loader and the session-state fields all have new names. The details page still overrides and calls the old ones, so it no longer builds or hooks into the page lifecycle. It should follow the reworked API so it keeps taking its session snapshot, drawing the action, posting its back-press code and stopping its animation on destroy, all as before.

Today the details fragment overrides initActionState to copy three values out of the ForgingState singleton (actionIndex, actionCount, currentAction) into its own fields. It overrides showAction to draw the current action and start a frame animation built by ActionAnimations.buildAnimation. It implements an oddly named i() that posts Code(2) and returns false. It imports MvpPresenter from a coach.mvp package. All of these names belong to the base class, the contract and the utilities, which are being renamed together. The sibling pages ForgingPause, ForgingRest and ForgingReady are moving to the same names: onEnterPage, onBackPressed, MvpContract.MvpPresenter and setsPerExercise on ForgingState. Leaving this page on the old names would break the build or quietly stop the overrides from being called.

I am renaming rather than adding bridging methods in the base class. The siblings already override the new hooks directly, and keeping two names for one hook invites a page that overrides the wrong one and never runs. The @Override annotations here help: once the base changes, the compiler flags any name I miss. So the snapshot hook becomes initData, still calling super first. Drawing moves to onEnterPage. The back handler becomes onBackPressed, and the animation comes from ActionAnimations.loadFrameAnimation. The index field now reads ForgingState.setsPerExercise. ForgingPause reads that same field where it used to pass actionIndex into updateProgress, so it is probably the renamed index. I still want to confirm what ForgingState stores there before I rely on it.

The behaviour must not move. initData still has to run before onEnterPage, because drawing depends on the three snapshot fields. I need to check that the reworked base class keeps that order. When currentAction is null, nothing is drawn and animationDrawable stays null, so onDestroy keeps its null-and-running check. The back handler still posts Code(2), distinct from the pause page's Code(1), and still returns false so the activity handles the press. The comments that name the old hooks get updated too, so they don't point at methods that no longer exist.

A test should pin down that initData copies the singleton values before onEnterPage runs. It should check that a null current action leaves the animation unset and onDestroy does not throw. It should also check that onBackPressed posts Code(2) and returns false.